Several JSON model classes, including the prepaid services response and its nested dataset and bill types, cannot be handled by our field-by-name JSON adapters. Those adapters create an empty instance and then ask the model to read or write itself, but these models have no such entry point, and some have no no-argument constructor. Every model the adapters touch should be able to read itself from and write itself to a Gson stream by field name. Required constructor arguments should get sensible empty defaults. Parcelable behaviour and existing constructors must stay as they are.

Today `PrepaidServices` is a `@Parcelize` data class with five nullable constructor properties annotated with `@SerializedName`. Two of them are `"dataset_PPV"` and `"dataset_WIZ"`. Nested inside it are `DatasetMTOP`, a plain Parcelable class with its own `Creator`, and the data classes `DatasetPPV` and `DatasetWIZ`, each wrapping a `gnbBillList` and hand-writing `writeToParcel`. There are also a few bill or item classes with private backing vars such as `_accessKey` and `_ttName`. None of these classes has a hook for reading itself from a `JsonReader` or writing itself to a `JsonWriter`. The adapter pattern used elsewhere needs exactly that. `ContactInfoAdapter`, for example, does `new ContactInfo()` and then calls an instance method with the Gson instance, the reader and an `IntFieldReader`. Writing works the same way with an `IntWriter`.

So each model needs two things: a read/write pair with the signature `(Gson, JsonReader|JsonWriter, IntFieldReader?|IntWriter?)`, and a way to be created with no arguments. I will have every method delegate to `FieldsByName.read(reader, this)` and `FieldsByName.write(writer, this)`. Writing field-by-field code for each class would be long and easy to get out of step with the fields. The Gson and int reader/writer parameters go unused. They are there only so the signature matches what the adapters call. The method names differ between classes: `fromJson`/`toJson`, `readJson`/`writeJson`, `readFromJson`/`writeToJson`, `readFrom`/`writeTo`. I am unsure why the adapters use different names. What matters is that each name matches the adapter that calls it, so I will check every adapter against its model before settling on names.

Constructors need care. `PrepaidServices` gets `constructor() : this(null, null, null, null, null)`, since all five properties are nullable. `DatasetPPV` has a non-null `List<GnbBillList>`, so its empty form uses `emptyList()`. `DatasetWIZ` takes a nullable list and can start at `null`. `DatasetMTOP` has no primary constructor parameters, and the classes built from private `_`-prefixed vars probably default every parameter, so on the JVM they should already have a usable no-arg constructor. I will confirm that rather than add redundant ones. The small `name`/`price` class already has `constructor() : this(null, null)`. It only needs the read/write pair. `@Parcelize` keeps using the primary constructor, so Parcel output should not change.

There are edge cases. Several properties are `val`, so `FieldsByName` has to assign them reflectively on an already built object. I need to check that it does this for final fields. It also needs a look whether it honours `@SerializedName`. If it matches on the Kotlin field name instead, `datasetPPV` would miss the `"dataset_PPV"` key. A JSON null or absent list for `DatasetPPV` could also leave a null in a non-null Kotlin type, which would fail later in `writeToParcel` when the bill count is read.

Other code has to follow. Other model files get the same treatment, including `GetChallengeResponse`, `OcrResultResponse`, the P2M DTOs and the ETDR accounts model, along with their no-arg constructors where needed. `ContactInfoAdapter` switches its calls to `toJson`/`fromJson` to match its model. Every adapter must still be registered with the Gson instance that parses these responses. That registration needs a look.

Tests should round-trip a sample prepaid services payload through Gson with the adapters registered. They should check that the `dataset_PPV` and `dataset_WIZ` keys land in the right properties and that nested bill lists survive. A missing list should leave `DatasetWIZ` at null and `DatasetPPV` empty rather than null. A Parcel round trip of the same object should give the same result as before.